The game board draws, but nothing can be played on it yet. Touching the board does nothing, so jewels cannot be selected or swapped, no runs are cleared, no score is earned, moves never count down and a level never ends. Players should be able to swap two neighbouring jewels by tapping one and then the other, or by dragging. Swaps that make no run should be refused with the "invalid" sound. Cleared runs should score, with cascades worth more. The level should be won or lost, and a tap after that should return to the menu.

Right now GameView can set a level up, shuffle it and draw it, and backToMenu brings the splash dialog back. There is no onTouchEvent, though, so input never gets to the board. The building blocks are already in the class: swappable, makesMatch, swap, hasRun, inRun, hasMove, onBoard and shuffle. What is missing is the part that drives a player's move from the touch to a still board, plus the end of a level.

For input I accept both a two-tap swap and a drag. On ACTION_DOWN I turn the point into a row and column using top, left and cell. If a cell is already selected and the new one sits next to it, meaning the Manhattan distance is exactly 1, that is a swap. Otherwise a cell on the board becomes the selection, and a touch off the board clears it. For a drag I keep downX and downY. Once a later event has moved more than half a cell along either axis, I swap in the stronger direction. A swapped flag makes sure one gesture gives at most one swap, even though many move events follow. onTouchEvent is synchronized like backToMenu, because it changes the same state.

The move itself I resolve instantly and do not animate. That keeps the logic in one synchronous method that tests can check right after dispatching events. Animation can be added later without changing the rules. The move checks swappable on both cells, so holes, chocolate or a drag off the edge are probably ignored with no cost, though I should confirm what swappable does at the borders. If makesMatch fails, the invalid sound plays, the board stays as it is and no move is used. If it succeeds, I swap, take one move and loop. On each step I mark every cell in a run, score 60 times the step number per cleared cell, and play the match sound for that step. The sound index is capped at the tenth clip, so a very long cascade cannot go past the array. Then I apply gravity. Gravity walks each column from the bottom with a fallCell helper that skips cells off the board and chocolate, so pieces fall past holes and chocolate stays put. Jewels from random.nextInt(numOfColors) fill whatever is left at the top. If the settled board has no move, it is shuffled.

After the move, a score-mode level whose score reaches the target is won, and running out of moves means a loss. end stops input and sets isEnded and isWon. It plays the won or fail sound and shuts down ads and music through closeAdvertismentNMusic. On a win it also moves the activity to the next level and refreshes the highest unlocked level and the button backgrounds. While isEnded is set, onDraw dims the board and shows "Level complete!" or "Level failed!" with "Tap to continue", and the next ACTION_DOWN calls backToMenu. Both start and backToMenu have to reset isEnded, or the overlay would stay up on the next level.

Separately, coins as drawn now are a single plain yellow disc. I give them a darker outer ring, so they stand out from the yellow jewel.

The tests need a board that cannot be played on its own. A (2i + j) % 5 layout has no run and no move. They also need a random generator that returns fixed colours, plus helpers to tap, drag and check which sounds played. They should cover these cases: a drag that clears a run and drops jewels past a hole; a refused swap that leaves the board and the move count alone; a two-step cascade that scores 180 + 360 and plays only the first two match sounds; a win that unlocks the next level, stops the music and opens the menu on the next tap; a loss on the last move; and a shuffle once no move is left.